The hand-written parcelable wrappers, NewsBody among them, are awkward to read. The write method's main parameter is named with a Kotlin keyword, so every use needs backticks. The read path casts a lookup result to NewsBody, which seems unnecessary. I'd like these wrappers to use clear names that match the type they handle, like the other wrappers do, without changing what goes into or comes out of the parcel.

Right now the companion `write` takes `object`: NewsBody, and every reference needs backticks because `object` is a keyword. The method looks the instance up in `identityMap` and, if it is already there, writes only its existing key; otherwise it writes a new `parcelId` and then writes `title` and `body` in that order. In `read`, a known, unreserved id returns `identityMap.get(parcelId) as NewsBody`. I'm renaming the parameter to `newsBody`, which follows the type-derived naming the sibling wrappers are moving to, such as `notification` and `resetPasswordResponse`. A generic name like `obj` or `to` would describe the value less well. I'm also dropping the cast. That only compiles if `IdentityCollection.get` infers its result from the declared NewsBody return type, which is probably the case, but I still need to check its signature.

Nothing about the wire format may change. The id still comes before the fields, a repeat write still emits only the key, and title still comes before body so `read` stays in step. If any caller passes the argument by name as `object`, it would break, so that needs a search. Tests should pin this down: a round trip of a NewsBody, including null title or body, gives equal fields; writing the same instance twice emits only its id the second time; and reading that id returns the same instance.